The placeholder callback that the podcast detail screens pass to dialogs is named `ReplyErrorAction`, but it is used far beyond reply errors. It serves as the handler and cancel action for network-usage warnings on episode downloads and clip details. It does the same for login-required and error dialogs, block and unblock failures, and as the default callback for positioning the mini player. The name misleads anyone reading these call sites. It suggests reply-specific error handling where there is none. It should be renamed to say what it actually is, with no change in behaviour.

In this observer, `ReplyErrorAction(n)` instances are passed into `MessageDialog.networkUsageError` for the episode download branch and the clip details branch. They are also passed as `handler` and `cancel` to the error dialogs in the reply and login paths. Where a dialog needs real work, such as `fragment.cancelReply(jwtToken, model)` or `fragment.moveToLogin()`, a lambda is supplied, and `ReplyErrorAction` only fills the other slot. The mini player uses it as the default value of a `() -> Unit` parameter in `updateMiniPlayerPosition`. So it acts as a callback meant to do nothing, and the word "Reply" in its name is misleading at most of these sites. The integer argument probably acts as an identifying tag. What it is for is unclear, so I keep every number exactly as it is.

I will rename the class to `NoOpAction` in `app.podcast.detail2` and keep its constructor and call shape unchanged. Every call site then only swaps the name. Inlining empty lambdas at each site is the other option, but it would drop the integer tags and touch signatures like the mini player default. A typealias would leave the old misleading name in the code. A plain rename is the smallest change that fixes readability.

Beyond this file, the class definition itself has to change. So do `ReplyChangeCallback`, `BlockUserCallback`, `UnblockUserCallback`, and the import and default parameter in `PodCastMiniPlayerFragment`. Other users probably exist too, so I still need a project-wide search for any remaining `ReplyErrorAction` reference before building. I also need to check whether anything matches on the class by name, for example in logging or reflection, because the rename would change that output.

Since behaviour must not change, the checks are mostly about staying the same. The project has to compile with no leftover references. `networkUsageError` must still return the same values, so the download-cancel and clip-request branches behave as before. Dismissing any of these dialogs through the no-op handler or cancel must still do nothing beyond closing them. A test should confirm that `updateMiniPlayerPosition` called without a callback still applies the "reply_list" margin logic and runs the default without side effects.